When NodeHelpServiceImpl copies data to a file, an error on the final write is swallowed. The data is flushed and closed only in the finally block, where IOExceptions are ignored, so a truncated or missing file can look like a success. Such failures should be reported to the caller.

Right now the copy loop writes chunks to out. The only flush and close happen in the finally block, and each is wrapped in a try/catch that discards the IOException. If out buffers data, the last bytes probably reach the file only at that flush or close. A failure there, such as a full disk, vanishes without a trace. I want to close out inside the try block right after the loop, so a close failure travels the normal error path. It then reaches whatever the surrounding catch does, which I still need to check.

I am keeping the finally cleanup as it is. After a successful close, a second flush or close on the stream is usually harmless, and any error it throws is ignored anyway. It only matters when an earlier exception skipped the close in the try block. The finally comment needs rewording to say this. A test should use an output stream whose close throws and assert that the failure surfaces instead of the copy reporting success.